The add-game info dialog's pager page content no longer builds. The class that renders each pager page declares an extension function type as its supertype, which the compiler does not accept. Its calls to the per-player notation composable also use argument names and click-handler classes that no longer match. The dialog's two-player moves/texts view should compile again and behave as before, with the page still working as the pager's content.

DialogGenerateInfoPageContent is handed to HorizontalPager as pageContent. It declares `@Composable (PagerScope.(Int) -> Unit)` as its supertype, but its override is already `invoke(pagerScope: PagerScope, page: Int)`. Kotlin does not allow an extension function type as a supertype. The fix I choose is the plain two-parameter type `@Composable (PagerScope, Int) -> Unit`. Kotlin lets a value of that type be passed where a `PagerScope.(Int) -> Unit` lambda is expected, so the call site in DialogGenerateInfo can keep passing the instance unchanged. The other route is to drop the supertype and add an operator member-extension invoke, as SheetViewerMoveItem now does. That only suits a class that is called directly, not one passed as a function value, so it does not fit here.

The second problem is inside the page. Both per-player calls pass `selectable`, `currentMove`, `moveToSelect`, `maxRedoMove` and `onClick`, with SheetRedoFirst and SheetRedoSecond as the click handlers. The callee probably now takes `texts`, `currentHalfMove`, `notationHalfMove`, `maxSupportedRedoMove` and `setToMove`. The handlers become NotationMoveHandler and NotationMoveLoggingHandler. They keep the same constructor argument order, so the first block still passes currentPlayer before maxSupportedRedoMove and the second the reverse. I still need to confirm the callee's signature and those handler constructors.

The values passed stay as they are. The first block is enabled when there are two players and the TEXTS tab is selected. The second is enabled with one player, or whenever TEXTS is selected. A test should check the tab logic: with two players the selected tab decides moves or texts, and with one the page index does. It should also check that clicking a move in either block still reaches setToMove and stays within maxSupportedRedoMove.